The failed-payment screen still goes through an in-house navigation helper when it pops itself and hands a result back to the previous screen. The rest of the app is moving to the standard AndroidX Navigation API. This screen should use it too, so navigation is handled one way everywhere.

In the default branch of FailedPaymentAction, the variant that is neither a payment start nor a membership refresh, the code takes the nav controller from NavigationHelper.navController(fragment). If resultKey is non-null, it writes true into the current back-stack entry's savedStateHandle under that key. It then pops the back stack. The helper import is the only tie to the old navigation package here. I'm swapping both lookups for the AndroidX fragment extension findNavController, imported from androidx.navigation.fragment. Other screens are moving to FragmentKt or NavHostFragment.findNavController, so this keeps things consistent. Kotlin lets me call the extension directly on the fragment.

The behaviour must stay the same. The flag is written only when a key is supplied, and the pop always happens. The savedStateHandle call still uses putValue(true, resultKey). I still need to check that it exists on the AndroidX handle or has an extension. A test should pin two things: with a key, the entry gets true and the screen pops; with no key, it only pops.